In the unified media details screen, the per-season file action fires its callback even when the media item has no id yet. It should do nothing in that case. That way the file screen is never opened, and no file lookup runs, for media that cannot be identified.

Right now the onSeasonFileAction lambda in UnifiedMediaDetailsContent calls onFileAction with success.media?.id. It passes that straight through, so a missing media object or a null id reaches the callback as null, together with true, null and the season number. Whatever onFileAction does with a null media id is probably not useful. Either the parameter type forces this nullable path to exist, or downstream code has to guard against it. The simplest fix is to unwrap the id at the call site with a let. The callback then runs only when an id is present, and a null id becomes a silent no-op.

I prefer this over adding null handling inside onFileAction. That would spread the check to every caller. Keeping it here lets the signature take a non-null id, so I still need to look at whether onFileAction's parameter can be tightened. The season number and the other arguments are unchanged. A test should check that tapping a season's file action with no media id does not call onFileAction. It should also check that with an id it passes mediaId, true, null and the season number.